The navigation action classes, including the one from the designer screen to project details, implement an unclear interface, g.r.m_2, whose methods are named a() and b(). They should implement the standard Navigation NavDirections contract, with getArguments() and getActionId(). Then the navigation library and readers can see plainly what each action supplies.

DesignerToProjectDetailsAction implements m_2 and overrides a(), which builds the argument Bundle, and b(), which returns R.id.action_designerUniqueFragment_to_projectDetailsFragment. Its toString also calls b() to print the action id. The names say nothing about what the methods do. Navigation code that expects NavDirections probably cannot take these objects directly. I switch the import and the implemented interface to androidx.navigation.NavDirections, rename a() to getArguments() and b() to getActionId(), and update the internal call in toString. The method bodies, the argument key and the resource id stay as they are.

The same rename applies to every sibling action: ChatToModelPreviewAction, ChatToBrinoRaAction, FlagInfoNavAction, ProjectDetailsToChatAction, ChatToDesignerReviewAction and ActionAdminHomeToFlagInfo. Comments that mention a() or b() need the new names too. Any caller that invokes a() or b() on these actions, probably the fragments that navigate with them, still needs a look and must use the new names. Otherwise compilation breaks.

A test should check three things. getActionId() returns the expected resource id. getArguments() puts the requirement into the bundle under the same key the getter uses. toString still prints the action id.